On the search results screen, a failed search leaves the list stuck. A server error message or a network error leaves the pull-to-refresh spinner turning, or leaves the load-more footer hanging. An empty first page can also keep showing stale results. The list should always recover so the user can retry.

In the response handler, the first-page empty case is currently keyed on `page == 0`. It only shows the empty view and stops the spinner; the old results stay in the adapter underneath. When the bean reports an error, the code only shows `RxToast.info(bean.getErrmsg())`. It never resets the refresh indicator or the load-more state. There is no `onError` override at all, so a transport failure leaves the UI in whatever loading state it was in. I'll key the empty check on the `isRefresh` flag the method already receives, since it says directly whether this is a refresh. I'll also clear the data with `setNewData(null)` before setting the empty view.

For failures, one helper covers both paths. On refresh it stops `mSwipeRefreshLayout` and re-enables load more, since refresh probably disabled it. Otherwise it calls `adapter.loadMoreFail()`, which lets the user tap to retry. Calling `super.onError` keeps the callback's base behaviour. Tests should check that both the errmsg case and a network error on refresh stop the spinner. They should check that a failed load-more shows the retry footer, and that an empty refresh shows the empty layout with no stale rows.